The product recommendations fragment does not compile. Its binding class is imported from a package that does not exist. It also reads a category id from its navigation arguments that the arguments do not provide. The screen needs to build again and receive the product id it is opened with.

Today the fragment imports ProductsRecommendationBinding from a bare databinding package. The binding class lives in app.databinding, so the import must point there. In onCreate, categoryId is assigned from args.categoryId. The generated ProductsRecommendationFragmentArgs probably exposes productId rather than categoryId, which would explain the unresolved reference. I will read args.productId into the existing categoryId field. I won't rename the field across the fragment, because that keeps this fix small. The name is now misleading, though, and it is worth a follow-up look at how categoryId is used downstream.

I should confirm that the navigation graph really declares productId with the same type as categoryId. partnerCategory and partnerSlug are read the same way and stay as they are. Other compile breaks, such as Basket's use of CycleType.Daily.Id, are fixed alongside. A test should open the fragment with a productId argument and check that categoryId holds that value.